Right-clicking the Alpha crafting table opens the normal crafting screen, but the screen does not stay open. The menu checks that the player is still at a vanilla crafting table, and an Alpha crafting table fails that check, so the game closes the menu straight away. Players should be able to craft at the Alpha crafting table the same way they do at a vanilla one. The menu should still close when the player walks away or the block is broken.

CraftingMenu's stillValid asks AbstractContainerMenu's static stillValid helper whether the block at the menu's ContainerLevelAccess position is the vanilla crafting table, and whether the player is close enough. Our Alpha crafting table opens this same CraftingMenu, but its block is ALPHA_CRAFTING_TABLE. The block check fails on the first validity tick and the menu closes. This mixin already hooks CraftingMenu for recipe results, so it is the natural place to fix this.

I could inject at HEAD of stillValid and return my own result. That would copy the distance check and break if vanilla changes it. Subclassing the menu for the Alpha table would mean a new menu type, plus client screen registration. Instead I'll use @ModifyArg on the Block argument (index 2) of the stillValid(ContainerLevelAccess, Player, Block) call. The handler takes all three arguments. It evaluates the access and returns ALPHA_CRAFTING_TABLE when the block at that position is one; otherwise it returns the original table. Vanilla still does the distance check and the block-identity check. When the access has no level, such as a NULL access, evaluate returns the fallback, so the original table is passed and behaviour stays unchanged. A vanilla table still passes as before. A broken Alpha table leaves air, so the original table goes through and the menu closes as it should.

The target string uses an unqualified method name with a full descriptor. I'll need to confirm that Mixin resolves it against AbstractContainerMenu's static method in this mapping. A test should open the crafting menu at an Alpha crafting table and check that stillValid returns true for a nearby player. It should return false once the block is removed or the player moves out of range. A vanilla crafting table should still work as before.